The user and member list rows in the members screen are hard to read. The composer they receive is an unclear type, and its calls have one-letter names, so nobody can tell at a glance which call checks for a change, which one skips, which one opens or closes a group, or which one reads a remembered value. The same names show up in several other screens. I want these rows, and the related screens, to use the standard Compose runtime types and method names. Rendering, skipping and click handling must not change, so the code becomes reviewable without any change in behaviour.

In UserItemRow.f, the third argument is cast to bJ, and everything goes through single-letter methods. M(obj) and i(int) fill the dirty bits. u() together with the 147/146 mask decides whether to call y(). N(key) and E() bracket groups. f() reads a slot, and F(slot) stores a new one, with bJ.a.a as the empty sentinel. The trailing menu lambda is typed FG. The comments already describe this as change checks, skipping and remembering. The code just doesn't say that itself.

The mapping follows from how each call is used. M and i become changed, u becomes getSkipping, and y becomes skipToGroupEnd. N and E become startReplaceGroup and endReplaceGroup. f and F become rememberedValue and updateRememberedValue, and bJ.a.a becomes Composer.Companion.getEmpty(). FG becomes ComposableLambdaImpl. I could wrap the old names or just add more comments, but that keeps the unclear types around. Typing against the real runtime API also lets the compiler check each mapping. I keep every group key (1267056009, -374766574, -374762039) and every bitmask exactly as they are. I also keep the arguments to UserRow (48, 0) and to the clickable call unchanged.

The thing most likely to break is group balance. The row opens three replace groups and has to close all three: one after the remember block, one after the trailing selection, and a final one after UserRow. A one-to-one rename keeps that pairing, but I'll count them again. The remember condition still has to OR the changed results for loaded and userEntry before comparing against the empty sentinel, so the UserClickAction is rebuilt when either of them changes.

The same rename has to happen in MemberItemRow, FriendCard and ReactionsKt, and the now-unused imports of bJ, iJ and FG have to go. I still need to check that GG.b's return type can be assigned to ComposableLambdaImpl, and that UserRowKt.UserRow accepts a Composer and that lambda type. A test should show that a row skips when its scope and index are unchanged. It should also show that the click action is rebuilt only when loaded or the entry changes, and that the trailing menu appears only when canManage is set.